The opinion search adapter and many callback classes use a project-local single-argument callback type instead of Kotlin's standard `Function1`. This leaves them out of step with Kotlin callers and library code that expect `Function1`. Callbacks should use the standard type consistently, so lambdas pass in directly without adapting.

Right now `OpinionSearchAdapter` stores its item click listener in a field typed as `Transform`, takes a `Transform` in its constructor, and reads it back in `g` when it builds the view holder. The callback classes handed to it and to similar components implement `Transform` too. Since `Transform` is a one-argument invoke contract that duplicates `kotlin.jvm.functions.Function1`, Kotlin lambdas and standard APIs can't be passed straight in. That's the mismatch I want to remove.

I'll switch the field, the constructor parameter and the local in `g` to `Function1`, keeping the names `listener` and `transform` so the rest of the adapter reads the same. A wrapper adapter would keep two parallel contracts alive, so I'm not doing that. Every implementer has to move to `Function1` at the same time, including `ScaledValueMapper`, which also moves to `Lambda`. Fields like `insetsMapper` and `onChange` change type as well. Anything that still references `Transform` needs a look. A test should check that a plain Kotlin lambda passed to the adapter gets invoked with the clicked item.